EvrizoApplication's companion has several alias helpers that all do the same thing: runOnUiThread, runMainThread, runMainThreadDelayed and postDelayed. Callers pick among them at random, which makes the threading code harder to read and search. Collapse these to one canonical pair, runOnMainThread and runOnMainThreadDelayed, so every caller uses the same names.

In RoomDetailsFragment, the authorization callback and notifyActivityRefresh both call EvrizoApplication.runOnUiThread. That method only forwards to runOnMainThread. Its companion siblings forward the same way: runMainThread to runOnMainThread, and both runMainThreadDelayed and postDelayed to runOnMainThreadDelayed. These wrappers add no behaviour. They exist only as alternative names, so I am deleting all four and leaving the canonical pair.

Once they are gone, every call site has to move. Here, both runOnUiThread calls become runOnMainThread. The argument is the same Runnable and the method it ends up in is the same, so behaviour does not change. According to its doc comment, runOnMainThread runs the runnable at once when already on the main thread and queues it otherwise, just as before. Other files need the same treatment: SchedulePresenceFragment, DistributionGroupsFragment and ComHistListAdapter go through Companion, and the delayed calls keep their existing delay values. A full project build is the real check, because any caller still using a removed name will fail to compile. No new test is needed beyond that.